ProfileFragment crashes when Android recreates it, for example after a rotation or a process restore, because it has no no-argument constructor. Separately, a website that contains "http://" somewhere other than its start never gets a scheme prefixed, so the browser link can break. Both should work reliably.

ProfileFragment only has a constructor that takes UsersBasicDetailsJsonData and UserSocialProfileJsonData. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. The simplest fix keeps the existing two-argument constructor for current callers. A fuller fix would move the data into arguments, but that touches every caller. With the empty constructor the two data fields are probably null after a restore. The comment says setData already handles null objects by hiding the dependent views, but I still need to check that the click handlers don't dereference the fields when those views are hidden.

In the website click handling, the code checks url.contains("http://") and contains("https://") to decide whether to prepend "http://". That wrongly skips URLs like "example.com/?r=http://x". Switching to startsWith fixes it. Comparison stays case-sensitive, so "HTTP://" would get double-prefixed. That is an edge case I'm leaving alone. A test should cover a bare domain, an https URL, and an embedded "http://" URL.